Copying the taint data in StringTrampolineImpl for toCharArray- and getBytes-style results uses explicit casts on the result of clone() on a TaintData array. These casts are redundant, clutter the code and draw compiler or IDE warnings. The goal is cleaner code with identical behaviour.

Right now, when a string is turned into a char array, and when it is turned into a byte array whose length equals the string's length, I fetch the string's TaintData array from taintingService. I clone it so the new array and the string do not share one taint array, and attach the copy with setTaintData. Each clone result is cast to TaintData[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except add noise and trigger redundant-cast warnings.

I'm dropping the cast and keeping the clone, because the separate copy is what keeps the string and the array from sharing taint state. Nothing else changes: the bytes.length == string.length() guard stays, and null handling is unaffected. Other files probably have similar casts worth a look. No new test is needed. Existing tests that check the char or byte array gets its own, equal taint array should still pass.